After the device turns (for example to landscape), re-laying out the xray ad list pulls the whole ad spot out of the host's layout, so the ads vanish from the screen. Impression counting also still seems to follow the old orientation, so an item with only a sliver showing can count as seen. The list should stay in place and judge visibility along its current orientation.

In layoutAds I read the orientation from the Activity into a local val that shadows the controller's orientation property. The property therefore never sees the new value, and whatever reads it later (probably the visibility check for impressions, choosing height or width) keeps the old orientation. Assigning to the property instead of declaring a local fixes that without touching the code that uses it. The second problem is the detach step. It checks adContainer's parent and calls removeAllViews on it, which takes adContainer itself, the host's ad spot, out of the host layout. What I actually need is to detach adRecyclerView from its old parent before adContainer adds it again. So the check and the removal should both target adRecyclerView's parent. adContainer is then cleared and the list is added back as before.

A test should load one ad, switch the qualifiers to landscape and call layoutAds. It should then assert that the ad spot still has its original FrameLayout parent. Laying the parent out only 10 pixels tall should produce no impression, which shows the list is vertical and items count by their visible height.